In the news list, the video duration label sometimes goes missing on items that do have a duration, typically after scrolling. Once an item with an unknown duration has been shown, a recycled row keeps the label hidden. Every item with a real duration should show its time.

In two places, NewsAdapter binds the duration label the same way. When newsBean.duration is not 0L, it sets tvDuration.text to TimeUtils.getTimeFormSecond(newsBean.duration). Otherwise it calls tvDuration.setVisible(false), because a zero duration is read as unknown. The visible branch never turns the label back on. Rows are probably recycled view holders, so a view that was hidden for a zero-duration item stays hidden when it is reused for an item with a real duration. Only the text gets updated, and nobody sees it.

The fix is to restore visibility in the non-zero branch, with tvDuration.setVisible(true) next to the text assignment, in both binding paths. Resetting visibility once before the if would also work. Setting it on both sides keeps each branch explicit and matches the existing structure. A test should bind a zero-duration item, then bind a non-zero item to the same holder, and assert the label is visible with formatted text. The reverse order should leave the label hidden.